An active trip is followed through an ongoing notification, but nothing exercises that path from start to finish. A user with an active trip should see an ongoing notification titled with the trip's destination. Tapping it should open the onboard screen for that trip. Choosing "End trip" on it should end the trip so it disappears from the user's account on the gateway. Today, when ending a trip that is not a FollowMe trip, EndActiveTripService calls tripManager.deleteJourney. That route is suspect. We want ending from the notification to actually leave the account without the trip, with a test that guards it.

The trips test has one setup helper, plannedTrip(). It seeds a gateway account with an Office location and a trip t1 whose activationStatus is hard-coded to 'Inactive'. It then logs in, waits for the favorites request, and drains the started activities. Every scenario is therefore about a planned trip. The active-trip flow is never reached: the ongoing notification service, tapping into the onboard screen, and the End trip action. I will give the helper an activation string that is spliced into the trip JSON. The existing tests will pass "Inactive" and keep their current behaviour. A new test will pass "Active".

In EndActiveTripService, two paths end a trip. One is the non-FollowMe branch. The other is deleteTrip, used when the FollowMe state is unavailable. Both currently call tripManager.deleteJourney(trip), and both log that they delete the trip. The goal is that after End trip the gateway's account no longer holds t1. I plan to route both paths through tripManager.updateJourney(trip). I infer that this is the path that brings the gateway in line with the ended trip, but I still need to look inside the trip manager to confirm what each call does. The new test is the check: if t1 remains in the account after End trip, the change is wrong. The log messages still say "delete trip". They may read oddly afterwards, but I will leave them alone.

Robolectric records started services without running them, so the test has to do the platform's part itself. It pulls intents with getNextStartedService until it finds the one whose component class name ends with ActiveTripNotificationService. If no such service was started, the loop eventually gets null and fails with a NullPointerException. That is a crude failure message, but it still fails the test. I then build the service with Robolectric.buildService using the captured intent, so it receives exactly the extras the app sent, and drive create and startCommand. The last foreground notification tells me what the user sees. Its title should be "Office".

Next the test taps the notification through Push.tap and waits until the resulting screen contains "Office". That pins down that the content intent reaches the onboard view for the right trip.

For End trip, I take notification.actions[1] and read its saved intent from the PendingIntent shadow. This assumes the action order puts End trip second, so I should check the order in the notification builder before relying on it. That intent starts EndActiveTripService, built and started the same way with a different start id. The test then waits until the seeded account's trips object no longer has t1. The assertion works on the account JsonObject returned by the helper, so it checks the gateway's state rather than local UI.

A FollowMe branch also exists, and there the service opens the active trip screen instead. The new test probably takes the non-FollowMe or missing-state route. Whether it reaches the "FollowMe state not available" path or the "NOT ending a FollowMe trip" path depends on how the app stores FollowMe state. Both now call the same method, so either one exercises the change. Robolectric, Service and Intent imports, plus the two service classes, are needed in the test. The remaining tests only change their call to plannedTrip("Inactive").